When device registration hits a key pair generation failure, such as the server asking for an unsupported key type like DSA, the failure is only printed and registration carries on as if it worked. The user should see the common error message, and dismissing it should close the registration screen.

Today KeyPairGenerationTask.doInBackground catches any exception, prints the stack trace and still returns null. So the post-execute step cannot tell success from failure, and it always calls onKeyPairGenerated on the listener. When settings come back with key_type "DSA", generation probably throws, yet the flow moves on as though a key pair exists. I'll have the catch return String.valueOf(e), with null still meaning success. In the post-execute step, a non-null result shows Alerts.showAlertWihCloseActivity with GOSIGN_COMMON_ERROR_MSG and returns without calling the listener. I'd rather not add a failure callback to the listener, because every registration screen would then have to handle the error alike. I'll only show the alert when the activity is non-null and neither finishing nor destroyed, so a torn-down screen gets no dialog.

The test sets up the host, serves settings with key_type "DSA" for noauthuser and opens the pending authorization screen. It checks that the next dialog's reason text is the common error message, presses OK, and asserts the screen is finishing.